The StatusDatabase constructor builds its per-account file name, such as the one for account 3, through a hand-sized StringBuilder and redundant String.valueOf calls on literals. It is hard to read and to check. The name should be written as plain, obvious string concatenation, with the resulting name unchanged.

Today the StatusDatabase constructor passes SQLiteOpenHelper a name built by a StringBuilder. Its capacity is computed from the length of "status", plus 11 for the widest int text, plus the length of ".db". It then appends String.valueOf("status"), the accountId and String.valueOf(".db"). Wrapping literals in String.valueOf does nothing, and the capacity hint is only a performance guess, so a reader has to work through arithmetic that does not change the result. The comment about the 11 exists only to justify that hint.

I'm replacing the whole expression with "status" + accountId + ".db" and dropping the capacity comment. The file name stays byte-for-byte the same, including a negative id like -1, so existing databases are still found. Version 1 and the application-context handling stay as they are. The sibling helpers and log-message builders get the same cleanup. A test should check that account 3 opens "status3.db".